Picking a photo from the gallery overwrites the user's original file with a rescaled, lower-quality JPEG, which is destructive and surprising. Gallery and camera images should be rescaled into the app's own working file and leave the source untouched. The menu and the other screens also add a fresh ad banner every time they are returned to, so banners pile up; each screen should show exactly one. Image files are written and read without being closed, so saves may be incomplete. Failed saves should tell the user. The saved-photos grid should show empty, not crash, when storage is missing.

In MainActivity, onResume builds a new AdView and adds it to the LinearLayout with id banner on every call. It never checks whether a banner is already there. Every trip back to the menu, after the gallery, the camera or ImageClass, adds one more banner and one more ad request. I plan to keep the AdView in a field and do the whole setup only while that field is null. The other option is to clear the banner layout and rebuild it on each resume, but that reloads an ad each time for no benefit. A guarded field is the smallest fix, and the same guard fits ViewImage, Imageshare and SdcardImages, which have the same pattern. When the activity is recreated, the field starts out null again, so the new instance still gets its one banner.

The gallery branch of onActivityResult (request code 0) has a worse problem. The comment above the save says it overwrites the picked gallery file with the quality-80 rescale. imgFileName is taken from imageFile, and in that scope the name probably refers to a local pointing at the picked file, which hides the activity's field. Qualifying it as this.imageFile sends the rescaled JPEG to the activity's own scratch file, the same target the camera branch (1888) probably already uses. I still need to check where that field is set, so that it exists before a gallery result arrives. I also need to check that ImageClass reads imgFileName rather than the local.

Both branches decode from an InputStream and then never close it. They also hand a FileOutputStream to Bitmap.compress and never close that. The helper that copies the image from the content URI into mFile at quality 100 leaves its stream open too. I'll close each input stream right after decodeStream and each output stream right after compress, so the file is flushed before ImageClass or the gallery reads it. On the failure path an exception still goes to the existing catch blocks, which log it.

The same stream problem exists in SaveImageClickListener and SaveAndShareClickListener, which pass an unnamed FileOutputStream to compress. Once those streams are closed, close can throw IOException, so both listeners must catch IOException instead of FileNotFoundException. On failure they should show "image not saved" and return before addImageToGallery runs, so a broken file is never registered. SdcardImages calls isDirectory on tattooDirectory even when storage isn't mounted and that reference stays null, and it reads the length of the array from listFiles even when that is null. Starting imagePaths as an empty array and guarding both nulls gives an empty grid instead of a crash.

For tests, SavedPhotosTest should set the storage state to unmounted, open the photos screen, and assert that the grid adapter's count is 0 and that the latest toast reads "Error! No SDCARD Found!". It would also help to check two more things: that resuming the menu twice leaves one child in the banner layout, and that a gallery pick leaves the source file's bytes unchanged.